The job repository no longer lines up with the job remote data source it sits on, and the job data layer does not build. The data source now returns typed DTOs, exposes the signed-in user through a method rather than a property, and takes an optional assignee when listing jobs. The DTO and job-detail field names have also moved on. I want the repository to match that contract, so the job list, job detail, job creation, notes and time tracking work again. Listing jobs without an assignee should return jobs for every assignee.

Right now `JobRepositoryImpl` reads `remoteDataSource.currentUserId` as a property in `addNote` and `startTimeEntry`. The `JobRemoteDataSource` interface only declares `getCurrentUserId()`, so those calls no longer resolve. `getJobs` takes a non-null `assignedTo: String`, but the data source now accepts `String?` and, in the Supabase implementation, a null adds no assignee filter. Keeping the repository non-null would block the "all assignees" listing that the data source supports. The constructor calls also use old field names: `organizationId` on `NewJobDto`, `autorId` on `NewJobNoteDto`, `inicio` on `NewTimeEntryDto`, and `activeEntries` on the job detail. These need to become `orgId`, `userId`, `startedAt` and `timeEntries`.

The fix is to follow the data source and DTOs, not to add adapters in the repository. I'll call `getCurrentUserId()` and keep the early `domainFailure(DomainError.Unauthorized)` return when it gives null, so no remote call happens without a user. I'll widen `getJobs` to `String?` and pass it straight through. Now that the data source returns typed results, the existing `.map { it.toDomain() }` chains work on `JobDto` and the other DTOs rather than `Any?`. For the start time I'll drop the kotlinx `toKotlinInstant()` conversion and use `Clock.systemUTC().instant().toString()`. That gives an ISO-8601 UTC string without the extra dependency in this file. It's probably the same shape the kotlinx conversion produced, but the backend column format still needs a look.

Other code has to move too. The domain `JobRepository` interface needs `getJobs(assignedTo: String?)`, and the job-detail model needs a `timeEntries` field. Any callers that relied on the non-null assignee or on `activeEntries` need checking. Failure handling in the detail call stays as it is: each of the four fetches uses `getOrThrow()` inside the existing wrapper, so any single failure fails the whole detail.

Tests should cover these points:
- `getJobs(null)` reaches the data source as null.
- `addNote` and `startTimeEntry` return Unauthorized and never call `addNote` or `startTimeEntry` on the data source when `getCurrentUserId()` is null.
- The DTOs are built with the org id, the signed-in user's id and a parseable ISO-8601 instant in `startedAt`.
- A failure from any detail sub-fetch comes through as a failed Result.